The tests that start the main screen with permissions already granted need the full set of permissions that the first start asks for, in its order. Today that list lives only inside one test, and others grant just the phone-state permission. They should share one list.

Today the first-start test keeps its own local array of the eight permissions the chain asks for: READ_PHONE_STATE, READ_EXTERNAL_STORAGE, READ_CONTACTS, READ_SMS, RECEIVE_SMS, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and INTERNET. The whitelist test grants only READ_PHONE_STATE so that no request starts. MainActivity is getting a fix: when a permission is already held, it calls onRequestPermissionsResult itself so the chain goes on. With that fix, the granted case is worth testing with every permission held. Granting only the first one would probably just leave the next request pending. So several tests need the same list, and a second copy would drift from the first.

I am putting it in the shared test helper class as a static PERMISSIONS array, with a comment saying it is what the first start asks for, in its order. This file now needs the android.Manifest import. The first-start test should loop over this array. The whitelist setup should grant all of it. A new test should grant the whole array and then check three things: no permission request was made, the SpeakSMS folder exists, and settings opened.